The view-binding constructor for the cover PK result fragment declares a fresh local for every clickable view: `view1`, `view2` and `view3`, on top of the existing `view`. Each is used once, then dropped. This adds noise and makes the binding harder to scan, in a class that is meant to be short and mechanical. The constructor should reuse the single `view` local for every clickable lookup. Every field assignment, stored view reference, listener class and error description must stay exactly as it is today, so runtime behaviour does not change.

The constructor looks up each required view, casts it into a field on `target`, stores the raw view in a field such as `clRightView`, `btnCareView` or `btnCancelView`, and attaches a listener. For the left item it already uses a local named `view`. For `cl_right`, `btn_care` and `btn_cancel` it declares a new local each time. Each local is assigned once and is dead after the next three statements, so the separate declarations add nothing.

The cleanup is to assign each lookup to the existing `view` local in turn. Nothing reads a local after the setOnClickListener call that follows it. Each view is saved into its own field before `view` is reassigned, so overwriting the local loses nothing. I could instead inline the `findRequiredView` result straight into the field assignments and drop the local altogether. But then the cast, the stored reference and the listener setup would each need the same expression, or one of the fields would have to be read back. Reusing `view` keeps the existing four-step shape for every clickable view and changes only the name.

Some things must stay exactly as they are. The description strings matter, because `Utils` uses them in error messages when a view is missing. The comment above the care lookup says that the method named in its description, `onBackClick`, must match what the listener class calls. So I keep every string as it is, and each listener keeps its pairing: CoverPkResultSecondItemClickListener with `cl_right`, CoverPkResultBackClickListener with `btn_care`, CoverPkResultContinueClickListener with `btn_cancel`. The non-clickable fields that go through `findRequiredViewAsType` are untouched. `view` keeps its type, so every reuse compiles without a cast. The comments above the care and cancel lookups also stay where they are.

Nothing else in the class should need changes, since the locals were never visible outside the constructor. The unbind path probably clears the stored fields such as `clRightView` and their listeners, and those fields keep the same names and values. Still, a quick look at `unbind` is worth it to confirm it reads only fields and not anything it expects from the constructor.

A test should pin down that binding still wires everything. Inflate the fragment's layout, bind it, and check that `mClRight`, `mBtnCare` and `mBtnCancel` are non-null and are the views with ids `cl_right`, `btn_care` and `btn_cancel`. It should then perform a click on each and assert that the matching handler runs, so a mix-up of listeners during the rename would be caught. A binding against a layout that lacks one of those ids should still fail with the same description text as before.